Loading the routes for a stop point is broken in the route detail screen. The loading logic is still written against the old BusRouteDetailViewModel and its viewModelState, while the screen now runs on RouteDetailViewModel, which exposes state. The view model also cannot reach the loader because it is private to its file. Loading should work again, with the progress, result and error states behaving as before.

The loader is a private suspend extension on FlowCollector<Any>. It takes a BusRouteDetailViewModel, the RouteDetailArgs and the Application. First it emits a copy of viewModelState.value with isProgress set. Then it calls repository.getBusRouteStopPointList. On success it emits a copy with busRouteStopPoints, plus a clickable error if the list is empty. On failure it emits an error copy, and a side effect for the toast probably follows. Every state read goes through viewModelState, which does not fit the renamed view model. RouteDetailViewModel now wants to hand this function to y_2 as a lambda from handleWish for LoadRoute. Being private, it cannot be called from there.

I will keep the body and retarget it. The parameter type becomes RouteDetailViewModel, each viewModelState becomes state, and the visibility goes from private to internal so the Java view model can call it through the generated Kt class. I could copy the logic into the view model, but one shared function keeps emission order and error content in one place. The factory has to build RouteDetailViewModel as well. A test should pin down that a LoadRoute intent emits progress first, then either the list or the empty or failure error, and that each emitted state copies the current state.